The avatar test on the My Info screen stops once the photo picker opens, so nobody checks that a picked image is actually uploaded and becomes the user's avatar. The test should go on to pick a photo and confirm the avatar changes. That needs a photo large enough for the app to accept and a way to simulate the user picking it.

Today ShopJobsTest has a private `photo` helper. It writes a 40x30 PNG into the cache dir and wraps it with `LocalMedia.generateLocalMedia`. The avatar test in MineJobsTest only asserts that `PictureSelectorSupporterActivity` starts, and nothing delivers a result back. Since the app takes images of 400x400 and up, a 40x30 image probably gets rejected on the avatar path. I am moving `photo` into this shared test-helpers file and sizing it to 480x480, so both suites use one definition that the avatar flow accepts. The shop tests still need a look to confirm they are fine with the larger size.

To simulate picking, I call `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with the photo. This is the same callback the picker invokes, and it avoids driving the picker UI under Robolectric. The listener is probably only set once the picker has been launched, so `pick` has to run after the picker opens. The test should record the avatar before picking and then wait until `UserSession`'s avatar differs.